ToggleRunner still casts its target and argument to the Compose runtime's MutableState and Kotlin's Function1. That ties the settings code to those libraries directly. The settings package should depend only on the app's own state and callback abstractions, and its behavior should stay exactly as it is.

In mode 0, ToggleRunner casts target to a Kotlin Function1 and argument to a Compose MutableState. When flag is true, it reads the text and hands it to the callback before the text is cleared, so the callback gets what was typed. When flag is false, nothing happens. Sibling classes in app.settings, such as FingerprintAdviceAction, PermissionLaunchAction and StringPairAction, are moving to the app's own MutableValue, UnaryCallback and KeyEventState. ToggleRunner is now the odd one out, and its casts would fail at runtime if callers pass the new types.

I'll switch the imports and the two casts to UnaryCallback and MutableValue. I'll leave the read-then-clear order and the flag guard as they are. Whoever constructs a ToggleRunner has to pass objects of these types now, and that still needs a look. A test should check that with flag true the callback receives the pre-clear text and the state ends up empty, and that with flag false the callback is never invoked.